The record-detail tests mostly print things for a human to read instead of checking them. The accusation test and the Weibo-share test dump the raw server log to stdout and pass whether or not anything reached the server. The save-to-album test never covers a record whose picture is not cached. I want these tests to fail when the behaviour is wrong: an accusation should be logged with the record's id, sharing should be logged once when saving and again from the detail menu, and "保存到相册" should be disabled when there is no cached picture.

Right now `serverLog()` in DetailTest fetches `PiUrl.BASE + "api/log/"` through an anonymous `HttpGetResponse<String>` and returns the body as one string. The accusation test prints it next to the finance id. The share test prints it twice, labelled LOG1 and LOG2. There are also several `step("print")` calls left over from exploring the screens. None of this output is checked, so these tests cannot catch a missing server entry. I want them to state what the server should have received.

The log body is a JSON array of entries, each with a `kind` and a `text`. Comparing the whole body would be fragile, because other traffic in the same run could add entries. So I'll change `serverLog` to take a kind, parse the body with `JSONArray`, and return only the `text` values of entries whose `kind` matches, in order. That gives each test a small list to assert on. I'll need `org.json.JSONArray`, and `List`/`ArrayList` must be available in the file, which I still need to check. While I'm in the imports, I'll move the stray ones (`Environment`, `HttpGetResponse`, `AddFriendApi`, `PiUrl`) into their sorted groups.

For the accusation, I expect the accuse log to hold exactly one entry, whose text is the finance id followed by a space. So the assertion is that the list's string form equals `"[" + f.getId() + " ]"`. This checks both that exactly one accusation was recorded and that it names the right record. In the same test I'll open the other user's record by tapping its amount, 25.50, instead of the note text "别人的晚饭". The amount is probably what the list row reliably shows, but I'll confirm that against the screen. The print step before choosing 举报 goes.

For Weibo sharing, the log texts should start with the user's Weibo uid followed by a slash, taken from `AppSharedPreference.getInstance().getWeiboUid()`. After saving a new record with the Weibo toggle on, there must be exactly one share entry, and it must start with that prefix. After opening the record and choosing 分享到微博 from the options dialog, there must be exactly two entries. The second must also start with the prefix and must differ from the first, so a repeated post doesn't pass for a second share. I'll put the entry text in the assertion message so a failure shows what was logged. I'll also drop the waits between the toggle, 授权 and save, and between opening the record and the dialog, and keep the longer waits after saving and sharing, where network work happens.

The save-to-album test only covers the happy path. Before the existing part, I'll add a record "没有缓存" with picture reference "p5,0" and the last `addRecord` flag set to false, without calling `photo(...)` for it. Opening it and its options menu should show "保存到相册" disabled, asserted with `assertFalse`. Then I cancel the dialog and go back. In the existing part, the test now taps "晚饭" rather than `ll_finance_item`: with two records in the list, a tap by id would be ambiguous, while the note text picks the right one.

What the tests should pin down is this: accusations are logged once with the record id, shares are logged per action with the Weibo uid prefix and distinct content, and saving to the album is offered only when a cached picture exists. The sibling test classes (MoreTest, RecordsTest, SyncTest) take the same approach of asserting on state rather than printing, so DetailTest should match them.